The space-list screen works, but its code is hard to follow. Network request types are bare numbers, so every request and its response handler only match if you remember which number means what. Many locals and parameters have meaningless names (arg0, arg1, d, newD, typeSart, Str, commom), and one string is named like a context object. The code should read clearly, with request types and result codes referred to by name and variables named for what they hold. Every request, response route, star rating and image behaviour must stay exactly as it is now.

Today the fragment sends four kinds of request through NetDataDecode.loadDataPost: the diary list, publishing a diary, deleting one, and fetching the coach header. Each one passes a literal number (1603, 1602, 1604, 1909) twice, once to GardetraDefine.getUrl and once as the callback type. The response handler then branches on the same literals. Nothing ties a send to its branch except a number repeated in three places. One mistyped digit would route a response to the wrong branch, or to none, and nothing would flag it.

I want to refer to these by name. GardetraDefine probably already defines named codes for them, which I take to be space_diary_list, space_publish_diary, space_cancle_affairs and coach_infos. I still need to confirm that each one holds exactly the value it replaces, because the server URL and the callback routing both depend on it. I will use the existing names, odd spelling and all, rather than add new constants or a local enum. A second set of definitions would bring back the risk of the two drifting apart. For the same reason, the camera result check should compare against Activity.RESULT_OK instead of -1. Activity is probably already imported, since showDialog takes one, but the compile will confirm it.

Beyond that, the work is renaming with no change in behaviour. In the coach-info branch, infors becomes coachInfo, d becomes score, newD becomes scoreTimesTen and typeSart becomes halfStarIndex, and the explanatory comments follow the new names. The logic stays the same. The score is floored after multiplying by ten, exact multiples of ten set starCount, and the ranges strictly between tens set the half-star index, which is -1 otherwise. The loop still runs to halfStarIndex + 1, so "3.5" still gives full stars at indexes 0–2 and a half star at index 3. The cast on decode.getDataInfo() looks redundant because other branches already assign it straight to CommonDataInfo.

The anonymous ImageLoadingListener and adapter methods get descriptive parameter names. In onLoadingFailed, setVisibility is a View method, so the ImageView cast is unnecessary. Str and newStr in the publish handler become picPath and fileName, and newStr in loading() also becomes fileName. That keeps the two places that rebuild the saved name visibly parallel: loading() saves under the bare name, and the publish button rebuilds it as FileUtils.SDPATH plus the name plus ".jpg". In the comment adapter, a String called context holds memberpic. That name is misleading next to real Context usage, so it takes the field's name. The other renames are commom to comment, intNumber to timeText and infors to infor. The one risk is name shadowing inside nested scopes, such as infor or view clashing with an enclosing variable, and the compiler will catch that.

In scaleBitmap, the temporary so becomes ratio, and the resized bitmap is assigned straight back to bitmap instead of going through resizeBmp. The other scaling helper returns Bitmap.createBitmap directly. Neither change affects the result. The division in scaleBitmap is still float because sWidth is a float.

To test it, I would check that each request still hits the same URL and that its response lands in the same branch: list load and paging, publish, delete, and the header. The star rendering needs checking at an exact value like "4.0", a half value like "3.5", and non-numeric text, which should leave all stars empty. A failed image load should still hide its view, and a camera shot should still be added only when fewer than 8 pictures are chosen and the result is OK.